The connecting dialog works, but its code is harder to read than it should be. One method and its once-only flag are named as if they report a connection, when they actually preload the "vpn_connected" ad group. The tap-guard timestamp is named like a record of the last click. Listener parameters are called `serverList` although each holds one server. Dismissal clears a handler message by a bare number. The code is also full of redundant `findViewById` casts. Names and code should say what they do, and the dialog's behaviour should stay exactly as it is.

The connecting dialog works, but several names in it do not match what the code does. `reportConnected` reports nothing. It returns early for VIP users. Otherwise it checks and sets `connectedReported` and loads the "vpn_connected" ad group through an `AdLoader2` builder. `lastClickTime` does not hold the last click either. It is a stamp posted 200 ms after the progress animation starts, and `onClick` refuses to cancel on the countdown layout until more than 8000 ms have passed since it. `onBackPressed` resets it to zero. The listener callbacks take a single `VpnServer` but call it `serverList`. When the dialog goes away it removes `MSG_INIT_RIPPLE_ANIMATION` by name but removes the dot message as the literal `2`.

I am renaming with the meaning in mind. `reportConnected` becomes `loadConnectedAds` and the flag becomes `connectedAdsLoaded`. The timestamp becomes `tapGuardTime`, which fits the existing comment that already calls this check a tap guard. The parameters become `server`. I am not restructuring the once-per-dialog logic. The comment already states that the flag is never reset, so one dialog instance loads the connected group only once, from whichever of `onConnected` or `measurePing` fires first. That guard stays as it is and only its name changes. The comments that mention the flag need the new name too.

For the literal `2`, I am using `MSG_UPDATE_DOT`. Before I rely on it, I need to confirm that the constant exists in this class with the value 2 and that the dot animation posts under it. If the value differed, dismissal would stop clearing the dot updates, and they could keep firing against a dialog that is no longer showing. This is the one spot in the cleanup where a mistake changes behaviour.

The two ad loads each build a local typed with the fully qualified `co.mellevel.lib.ad.AdLoader2` and then call `loadGroup` on it. I am chaining that into `builder.build().loadGroup()`. The builder calls stay the same: config key "vpn_disconnected" or "vpn_connected", and scene from `AppHelper.getCurrentFlag()`. Extracting a shared helper that takes the config key is tempting, since the two blocks are nearly identical. But the VIP check and the once-only flag sit differently in each path, and two short chained calls read clearly enough.

The casts on `findViewById` in `bindViews` and `initProgress` are redundant if the project compiles against a platform or AppCompat version where `findViewById` is generic. That is probably true, but I should check that the build still compiles. The other dialogs and fragments that use the same cast pattern get the same treatment, so the codebase stays consistent. Where a cast's target type differs from the declared field type, type inference still handles it, because the field's type drives the generic.

None of this should change behaviour, so tests should pin down the existing contract. For a non-VIP user, the connected group loads exactly once whether `onConnected`, `measurePing`, or both fire, and repeated `measurePing` calls add no loads. VIP users load neither group. `onConnecting` triggers the "vpn_disconnected" preload for non-VIP users. A countdown tap within 8000 ms of the stamp shows the retry toast, and a later tap cancels. Back press clears the stamp. Dismissal removes the dot-update messages from the handler.